The database layer prepares JDBC statements and never reliably closes them. In `empty()` the three DELETE statements are left open. Elsewhere a statement is closed only when execution succeeds. Repeated calls leak statement handles on the shared connection, so every statement should be released even when an SQLException occurs.

Right now `empty()` prepares a DELETE for User, Shop and Product, executes each one and never closes any of them. The related code in KeyDB and UserDB is in the same state. Some methods there call `statement.close()` only after a successful execute, so any exception skips the close. Others never close at all. In every case the handle stays open on the long-lived connection. I'm wrapping each statement in its own try-with-resources block instead of adding `finally` blocks. That keeps the code short, and it also closes the statement when prepare succeeds but execute throws.

In `empty()`, each DELETE gets its own block, so the order stays User, Shop, Product. There is still no transaction, so a failure midway leaves the earlier tables emptied, as the existing comment says. In UserDB and KeyDB the explicit `close()` calls go away. Column values must still be read before the try block ends, because closing the statement also closes its ResultSet. A test should check that `empty()` leaves all three tables empty, and that a failing insert still raises the mapped exception.